The app cannot boot in the Robolectric host. The shared two-argument action dispatcher casts its arguments to types that do not match what the rest of the UI code now uses: a settings object, a plain scope, a generic node, a layout holder, float sources, a sink, a labelled value. So it does not build against its callers, and any action that reaches these cases would fail. I want each case to work on the real objects its callers hand in, with the same behaviour, so that the main activity launches and its first screen draws and can be checked in a screenshot.

ActionThunk picks a case by kind, casts x and y, and runs a small action. Most cases return Unit. A few return a value: case 19 returns an offset or null, and another case returns a builder. The logic inside each case looks right. The problem is the types it names. Case 24 treats x as Settings2, case 11 reads composer from a Scope, case 21 walks Node objects, case 1 reads FloatSource fields, case 3 offers to a Sink, and case 4 unpacks a Labeled. Meanwhile neighbouring code such as SettingsPanelContent now talks in MeasurePolicy, Modifier, Action and drawGuideItem. These names have drifted apart, and the dispatcher is one of the places that no longer fits.

For most cases the fix is only the type. Case 24 becomes a TaskGate, and its counter-reads-zero rule stays as it is. Case 1's startX and startY become ScrollAxisRange. Case 3 becomes a SendChannel, which still gets offer(y). Case 4 unpacks a LabeledValue and passes its value to the callback. Case 11 reads composer from a class named zq. That name is unclear, but it is the type the callers pass, so I use it rather than inventing a wrapper. In case 21 the node type is UiTreeNode, and the walk moves on through the node's child field instead of nextDelegate. The rest of that case stays the same: only kindSet bit 8 is visited, and a single match is handled without pushing to the stack.

Two cases change more than a cast. Case 6 fills pendingPainter. The holder is really a PainterModifierNode and y is a DrawScope. The object that produces the outline sits in contentScale and must be used as a Shape, with createOutline fed the context's size, the layout direction and the scope itself. Case 19 keeps its order: an explicit non-null value still wins. Whether the layer is attached is decided by ctx.layoutNode.owner being non-null, not by a tail flag. The rect then runs from 0 to size(), not measuredSize. If there is no owner, the case still returns null. I update the comment so it describes the layer of an attached node.

The default case submits a frame from the screen recorder. The output's submit takes the pixel grid, a timestamp and a third argument, not the raw data array. So I pass pixels, System.currentTimeMillis() and null. I could keep passing pixels.data and adapt the receiver instead, but the receiver's signature is what its other users probably rely on, so the call site should adapt.

I am fixing each case in place rather than adding adapter types. Adapters would hide the mismatch and add an extra hop on hot paths such as the node walk. Elsewhere, the settings panel now calls drawGuideItem and drawShimmer, faqEntry takes a ComposableBody, and the permission and help screens need restart blocks that call back into the right functions. Every place that builds an ActionThunk with these kinds still needs a look, to make sure it really passes the new types. Otherwise the fix only moves a ClassCastException somewhere else.

To check it, I boot MainActivity under Robolectric, idle the main looper, save a screenshot and print the visible texts. That would show whether the first screen composes without cast failures. More focused checks would confirm that case 19 returns null when the node has no owner and an offset when it does, that case 21 visits only bit-8 nodes, and that case 24 skips the task when the count is non-zero but still returns Unit.